The linked credit card action, which adds a linked card to the payment confirmation screen as a view-only wallet entry, no longer fits the payment confirmation view model's wallet-method API or the credit card utility's expiry helpers. It is also private, so nothing outside its own file can use it. It should build against the current APIs and be reachable from elsewhere in the module. The entry must still show the expiry warning and an "expired" label as before, so users keep seeing when a linked card cannot be used.

Today `LinkedAccountCreditCardAction` sets `selectedPaymentMethodType` (the primary type, not the secondary one the wallet actions use). It then calls `addCcWalletMethod` with `UNMASKED`, `cardType`, `showIcon`, `text`, `isViewOnly`, `description` and `chipText`. It gets the card image through `getPicture()`, the warning through `CreditCardUtil.getExpiryDescription`, and the label through `CreditCardUtil.getDateStatus`. Those names no longer match what the view model and util expose. The same call is `addCCWalletMethod` with `paymentName`, `paymentPicture`, `isBalanceVisible`, `balanceString`, `isWallet` and `redWarningText`. The label parameter is `buttonLabel`. The helpers are `resolveExpiryTitle` (with `expiredAt`, `overrideStatusCheck`, `expiredTitle`, `almostExpiredTitle`) and `checkExpiryStatus`, and the picture is read as the `picture` property.

I'll map each argument one to one so behaviour stays the same. The wallet id becomes the payment name, and the instant-transaction string becomes the balance string with visibility on. `isWallet` is true, and the EXPIRED account status still forces the expired title. The existing strings fill the expired and almost-expired titles. I'm not reshaping the label logic. An EXPIRED account status still wins. Otherwise the expired label appears only when `checkExpiryStatus` reports EXPIRED, and every other status, including expiring soon, gets an empty label. I'm also making the class `internal` rather than public, so it becomes usable elsewhere in the module without widening the API further. Whatever constructs this action probably needs a look to confirm it still passes a `PaymentConfirmationViewModel` and a `PaymentConfirmationPage`.

A test should pin down three cases. An account with EXPIRED status gets the expired label and the forced expired title even when the date is in the future. A card past its date with a normal status gets the expired label. A card that is only nearly expired gets the almost-expired warning but an empty label. It should also check that the primary selected method type is set, not the secondary one.